The event hub's field names mislead anyone reading the event upload code. The hub's task queue is called `taskRunner` and its synced event log is called `tracker`. Meanwhile `store` holds a scoped task runner rather than a store, and `sink` holds a bridge. Code that posts work or checks which thread it is on reads as if it goes through some runner, and code that logs an event reads as if it calls an unrelated tracker. Each field should be named after what it actually holds, so the upload path reads correctly and behaviour stays exactly the same.

EventUploader does all of its work through the hub's fields. `flush`, `enqueueText`, `enqueueEvent`, `enqueueResponse` and the handler setup post Runnables, EntryFlushTask or EntryUploadTask to `hub.taskRunner`. `processEvent`, `checkAttributes` and `buildEventRecord` call `hub.taskRunner.checkThread()` first, and `uploadEvents` calls it right after reading `BaseEvent.debugMode`. `processEvent` also passes each built event's JSON to `hub.tracker.handleMessage`. In EventHub, `taskRunner` is a TaskQueue, `tracker` is a SyncedEventLog, `store` is a ScopedTaskRunner and `sink` is a Bridge. So "runner" points at the queue, while the field of type ScopedTaskRunner is called "store". That is the confusion I want to remove.

I'm renaming the fields on EventHub: `queue`, `eventLog`, `runtime` and `bridge`. Adding accessors or wrapping the queue would be overkill, because these are package-private fields that are already accessed directly. The rename keeps each call site the same shape. In this class that means every `hub.taskRunner` becomes `hub.queue` and `hub.tracker` becomes `hub.eventLog`. No logic changes, and the posting order and thread checks stay exactly as they are. While I'm in EventHub, the local `store` transactions in `storedEventCount` and `getRecords` would now clash in meaning with the old field name, so I'll rename them to `transaction`.

Other code reads these fields too. EntryFlushTask calls `uploader.hub.sink.invoke`, which has to become `bridge`, and I'll give its fields clearer names (`event`, `flush`) with proper generics. EntryUploadTask should hold a `List<JSONObject> records` and a `response`, matching `enqueueResponse`. The tests in EventUploadTest touch `hub.store`, `hub.tracker` and `hub.taskRunner`, so they need updating. Any other package code that reaches into these fields still needs a search. Since the fields are package-private, the compiler will flag any reference I miss.

There is nothing new to test here. The existing upload tests should pass unchanged apart from the renames. The `drain` helper posts to `hub.queue` and waits, which still proves that queued tasks run in order. A test that enqueues an event and then checks that the event log receives it, and that the upload results are recorded, would confirm the rename kept the wiring intact.